The "live" sentinel for the mini program guide's scroll reference time is written as a bare -1 in several classes. These include the guide view, its fast-scrolling subclass and the mini EPG fragment's argument default. The meaning should live in one named place so these sites cannot drift apart.

In MiniExpandableProgramGuideView, scrollReferenceTime starts at -1, and the doc comment says -1 means current time plus the window's reference time. When a broadcast with a start of 0 is selected, the scroll offset also falls back to -1. The class already declares LIVE_PROGRAM_TIMESTAMP, documented as the timestamp that identifies a live broadcast, yet these sites repeat the literal. Elsewhere, FastScrollingProgramGuideView compares the time against -1 to substitute System.currentTimeMillis(), and MiniEpgFragment uses -1 as the default for EXTRA_PROGRAM_START_TIME. All of them mean "live".

I'll point every one of these at LIVE_PROGRAM_TIMESTAMP instead of adding another constant. This only keeps behaviour the same if that constant's value is -1, and I need to confirm that before touching anything. A test should check that a broadcast starting at 0 makes the fast-scrolling view show the current time. It should also check that a fragment opened without a start time lands on live. The "-1" wording in the nearby comments should probably be updated too.